The quality-choice settings screen in the user module, along with its sibling settings screens, refers to its layout, strings and status-bar colour through names like R$layout and R$string instead of the module's normal generated resource class. Java source can't resolve those names, so the screen won't build cleanly and can't be maintained like the rest of the code. It should reference its layout, title, quality option labels, result toasts and status-bar colour the standard way. What it shows and how it behaves must not change.

The activity gets its content view, title text, the three quality option names, the success and failure toasts, and the status-bar colour through imported classes named R$layout, R$string and R$color. R$color comes from the common package, the other two from the user package. It is unclear why the code is written this way. The dollar form is the binary name of a nested class, and Java source can't import it by that spelling. Source has to go through the outer generated R class and reach R.layout, R.string and R.color. So these references are the whole problem: the logic around them is fine, but the file doesn't compile as written.

My fix is to import com.talmero.pcgo.user.R once and rewrite every user-module reference as R.layout.* or R.string.*. That covers user_activity_me_setting_quality_list, user_setting_quality_choise, the common_speed_first, common_quality_first and common_quality_blue_light labels, and the two quality-change result strings. The string names stay exactly as they are, including the "choise" spelling, because they have to match the resource definitions.

The colour needs more care. The file takes common_status_bar_color from the common module's R. Some sibling screens now read that same colour through the user module's R.color. That works only if the user R class also carries the common module's resources, which probably holds but depends on the build's R-class settings, so I still need to check it. Here I'll keep the colour tied to the module that owns it. I can't import a second class whose simple name is also R without a clash, so I'll write com.talmero.pcgo.common.R.color.common_status_bar_color fully qualified at its single use. It also stays correct if the project later turns on non-transitive R classes. The common-package strings are a different case: the old code already read them through the user module's R$string, so I'll leave them on the user R rather than change where they resolve from.

Behaviour has to stay the same. fillQualityList still builds three WebExt$CommonData entries in this order: id 1 speed-first, id 0 quality-first, id 2 blue-light. In setQualityResult, success still shows its toast and calls finish(). On failure, a non-zero code is still appended in parentheses, and a zero code shows the plain failure message. The status-bar branch still either sets the bar transparent with padding and clears the light flag, or applies the colour. I'm not touching the AppMethodBeat markers.

This screen is not alone. UserFeedbackActivity, PersonalityInfoActivity, CommonQuestionActivity and probably other files in the user module use the same dollar-named imports, including R$id and R$drawable. All of them need the same rewrite, or the module still won't build. I'll search the module for the pattern and not rely only on the files I already know about.

For verification, compiling the module is the main check, because any leftover dollar reference fails at build time. After that, a UI or instrumentation test should open the quality screen and check the title and the three labels in id order 1, 0, 2. It should also check that a failed change with a non-zero code shows the failure text followed by the code in parentheses, that a zero code shows only the text, and that success closes the screen.